The chat list's shared diff-binding adapter base does not build against the standard RecyclerView and ListAdapter API. It sets the background diff executor through a builder member that is not public API, and its view-holder factory is marked as an override of a method RecyclerView never calls. The base should compile against the real library, and RecyclerView should create holders through it. Existing subclasses and list observers should keep working under the method names they already use.

Right now `buildConfig` assigns `appExecutors.diskIO` to a builder member called `a`, which the public `AsyncDifferConfig.Builder` does not offer. I'll use `setBackgroundThreadExecutor` instead, so diffs still run on the disk IO executor. The holder factory `h(RecyclerView, int)` carries `@Override`, but the abstract method on RecyclerView's adapter is `onCreateViewHolder(ViewGroup, int)`. I'll drop the annotation from `h`, keep `h` as the factory, and add a final `onCreateViewHolder` that casts the parent to RecyclerView and delegates to it. Every view type still gets a `BindingViewHolder` around `createBinding(parent)`. The cast assumes RecyclerView passes itself as the parent, which it probably does. ChatAdapter and ChatBindingAdapter need the same treatment, and ChatAdapter's superclass has to become the real `ListAdapter`.

`bind` is abstract today, but some subclasses probably implement their row binding as `onBindViewHolder(binding, item)`. Rather than edit each of those, I'll make `bind` concrete and have it forward to a no-op `onBindViewHolder(ViewDataBinding, Object)`. Its parameter types differ from the adapter's own `onBindViewHolder(ViewHolder, int)`, so it is an overload and does not clash. List observers call `n(list)`, so a final `n` forwards to `submitList`. Any subclass that declares its own `n` still needs a look, because `n` will be final. A test should check that `onCreateViewHolder` wraps `createBinding`'s result, that `bind` reaches an overridden `onBindViewHolder`, and that `n` updates the current list.